When the share card image finishes saving in the background, MingPianDialog can crash. This happens if the dialog has already been dismissed, or if saving throws an error. The share step should quietly do nothing once the dialog is gone, and a save failure should be logged instead of crashing the app.

Right now the Rx chain saves and recycles the bitmap on Schedulers.io(), then observes on the main thread. The subscribe call takes only an onNext lambda. That lambda builds a ShareDialog from `activity` and calls getString(R.string.qq_app_id). If the fragment has been detached by then, `activity` may be null and getString throws. Also, with no error consumer, any exception from the save step reaches RxJava's default handler, which probably crashes the process.

I'll switch to the two-argument subscribe. The success lambda returns early with `return@subscribe` when `!isAdded`, so nothing touches the context after detach. The error lambda logs through Logger.e. I'm not adding disposal in onDestroyView because that would mean a new field and lifecycle hook. The isAdded guard covers the crash with a much smaller change. It still needs checking that `return@subscribe` resolves to the onNext lambda label. A test should dismiss the dialog before the save completes, and separately force the save to throw. In both cases there should be no crash and no share dialog shown.